The device tests cover the S8 update and the T3 Bluetooth scale, but nothing checks speech input (C3, R10). I want tests for three cases. Speaking into the cashier search on the main screen fills the search box with the words, without trailing punctuation. Refusing the microphone shows a clear message and opens no recogniser. A spoken order on the new report-order page becomes order lines, with names, quantities and units, matched against known materials. Speaking a product with no quantity must ask for one. Speech is a main way staff enter orders, so a silent regression here would be costly.

The test class starts a stub server with routes for batch entries and the peel list. It has a fixed scale address and tests for the update dialog and for scale weight in the goods dialog. Nothing reaches the speech button on the cashier page or the voice button on the report-order add page. The class comment should also grow to name speech (C3, R10) next to S8 and T3.

To drive speech I go through the dialog the app actually shows rather than calling a result listener directly, so the button-to-dialog-to-field wiring is covered too. A small `speak` helper takes the latest dialog from `ShadowDialog` and asserts that it is a showing `RecognizerDialog` and that the "请开始说话…" toast appeared. It then finds the first `EditText` in the decor view, sets the words and taps "确定". I use a generic `first` search by type instead of view ids because the ids inside the recogniser dialog's layout are unclear. This depends on the recogniser dialog in the test environment having an editable field and a "确定" button, which I still need to check.

For the cashier search, after `grant()` and sign-in, clicking `iv_speech` and saying "白菜。" should leave "白菜" in `et_newsy_searchgoods`. That pins the trailing-punctuation edge case. For refusal I grant only WRITE_EXTERNAL_STORAGE. Clicking the button should then request RECORD_AUDIO, which I read from the shadow's last requested permission. I feed `onRequestPermissionsResult` with `PermissionsUtils.REQUEST_CODE` and PERMISSION_DENIED. The expected result is the toast "获取权限失败,请手动开启" and a latest dialog that is not a recogniser.

The spoken order needs two more routes. `/api/finReportOrder/pageList` returns a paged list of the reportOrder table plus zeroed `countSortNum` sums, probably so the report-order tab loads. `/wx/bus-material/materialListNew` filters materials whose name contains the requested name. The test also calls `otherDomainRoutes()` for the rest of that page's calls. I insert one material, 白菜 with id 5, base unit 斤 and unit 袋. Then I open "报单订单", tap `tv_bddd_add`, idle, tap `ll_bdddadd_voice` and say "白菜三斤，土豆2箱".

The assertions read the adapter data of `rv_bddd_add_orderlist` as `AddBDSubmitBean.DetailsListBean`, and there must be exactly two lines. The Chinese numeral 三 must become 3 and the digit 2 must stay 2. The full-width comma splits the lines, and each spoken unit lands in `baseunitName`. The matched 白菜 gets type 1 and product id 5. The unmatched 土豆 gets type 2 and an empty product id. Each line is checked as one joined string, so a mismatch shows every field at once. The list holds 土豆 first and 白菜 second. I am not sure why the app orders them that way, perhaps by insertion position or by the order lookups finish. I pin it as current behaviour, and the reason is worth a look.

Finally I tap the voice button again and say only "白菜". The "请输入数量" toast should appear, which covers the missing-quantity case. The imports this needs are `PackageManager`, `AddBDSubmitBean`, `PermissionsUtils` and `RecognizerDialog`.